Three things in the Home screen misbehave. Awarding reputation updates the user's own total, but the reputation leaderboard never sees it. It should be kept current the same way the highscore boards are, including their negated ordering.

The start-up ban check can show "you are banned" to everyone when the IP or MAC address is empty. It also looks up IPs that contain dots, which database keys cannot hold.

Signing out from the menu leaves Home's database listeners attached. They then fire with no signed-in user and try to look up a null uid. They should stop at sign-out.

When reputation is awarded, Home reads the current value, adds `amount` and writes it back under the user's `reputation` field. Nothing else is touched, so the `leaderboards/reputation` list only changes if something else writes to it. I can't tell from here whether anything does. The highscore boards store negated scores so that an ascending query puts the top entries first. The reputation board should follow the same convention. Right after the write, I capture the new total in a final local, read the user's profile once, and store an entry keyed by `userId()`. The entry holds the user ID, the negated total, the full name and the profile photo, so the board can render without extra lookups. I skip the write when the profile snapshot doesn't exist. Keying the entry by uid means repeated awards overwrite one entry instead of adding duplicates.

The ban check currently treats the user as banned if either the BlockedIPs snapshot or the MAC snapshot exists. When `finalIp` or `finalMac` is empty, the path ends at the parent node. That node exists whenever anyone at all is listed, so the check trips for every user. I require a non-empty address next to each `exists()` check. The IP lookup also passes the raw dotted address as a key. Dots are not allowed in keys, so I replace them with commas for that lookup. Whatever writes BlockedIPs entries has to use the same comma form, and I still need to confirm that. The MAC path may have a similar key issue and is worth checking separately.

On sign-out, `auth.signOut()` runs and then Login starts. The listeners stored in `listeners`, as query and listener pairs, stay registered and can fire against `userId()` while it is null. I detach each one right after signing out and before starting Login. Doing it there, rather than only in onDestroy, closes the gap between sign-out and the activity being torn down.

Tests should cover several things. An award should write a leaderboard entry equal to the negated new total and carry the user's name and photo. An empty IP or MAC must not count as a match when other addresses are blocked. A blocked dotted IP stored in comma form should still be caught. After sign-out, changes to the watched nodes should no longer reach Home's listeners.